The event identifier on competition and card events is being renamed to `eventId`, and `CompetitionEvent` no longer exposes `matchId`. Market selection and card odds selection must keep finding the right event by its identifier and reporting that id as the match id. Otherwise the build breaks and selections stop reaching analytics and the bet slip.

Right now `notifyMarketSelected` fills the `matchId` field of its payload from the event's `matchId`. `dispatchMarketSelection` and `forwardCardSelection` both use `find` to pick the first `CompetitionEvent` whose `matchId` equals the incoming `matchId`. With the property now named `eventId`, all three places need to read `eventId`. The card-event view models and mappers are moving from `id` to `eventId` in the same way, and the lookup pattern stays the same there too.

I keep the parameter name `matchId` on the two list helpers and the `matchId` field in the payload. They describe the match identity that callers and `onMarketSelected` expect, so renaming them would push the change out to every caller. The behaviour should stay exactly as it is: if no event matches or the event has no market, the helper returns without doing anything, and if several events match, the first one wins. A test should pass a list with duplicate ids and one with a missing id. It should then check that only the first match is forwarded and that the emitted `matchId` equals that event's `eventId`.